In the preview fragment's horizon-level mode, the local variable holding the current time in the location's time zone has a cryptic two-letter name. I want it renamed so the block reads clearly, with behaviour unchanged. This is part of a wider pass renaming opaque identifiers across the app.

When the mode is Mode.MODE_HORIZON_LEVEL, the code takes today's sunrise from momentModel.day.sunRiseSetTime via getRise(), which gives the time of day in ms after local midnight. It then gets the current local time for momentModel.moment.timeZone through TimeUtils.localNow, passes that to TimeUtils.startOfDay, and sets the moment's local time to that start of day plus the sunrise offset. The value from localNow is stored in `ll`, which says nothing about what it holds. I'll rename it to `localNow` to match the call that produces it. I could inline the call into startOfDay, but a named value reads better next to `offset` and the explanatory comment.

This is a pure rename, so the arithmetic, the time zone used and the setLocalTime call all stay the same. Nothing outside this block refers to the local. A test should pin down that in horizon-level mode the moment's local time equals the start of today in the location's zone plus getRise().